The guest network settings screen has three private helpers, click1, click2 and click3. Each one highlights one of the duration tabs (four hours, one day, forever) and sets the duration. The generic names hide what each helper does, so anyone reading the click handler or the code that restores saved settings has to open each body to learn which tab it picks. Please give these helpers names that say which duration they select. Behaviour must not change at all.

Right now click1 gives the four-hour tab its selected background and white text, resets the other tabs, and sets duration to 240. click2 does the same for the one-day tab and sets 1440. click3 picks the forever tab. Two places call them. The onClick switch maps btn_openFourHour, btn_openOneDay and btn_openForEver to them. A block that restores the stored duration calls click1 for 240, click2 for 1440, and click3 otherwise, and also assigns its own this.duration. Only the names are the problem. The bodies are fine, so I'm doing a pure rename to selectFourHours, selectOneDay and selectForever. These match the tab ids and say what the user ends up choosing.

I'm not merging the three into one method that takes a duration, even though the bodies look alike. That would change the structure, and each body sets a separate mix of drawables (left, center, presumably right) and colors. A rename keeps the risk at zero. I'm also keeping the call sites as they are, including the qualified NetworkVistorActivity.this form inside the restore block. Inside that block, this.duration probably refers to a field on an inner class, so I'll only change the method names there.

The methods are private, so every caller should be in this class. I'll still search the project for any leftover click1, click2 or click3 reference, for example something calling by reflection or a layout onClick attribute, before I call it done. A quick check should confirm that tapping each tab still highlights the right one and sets 240, 1440 or 0. It should also confirm that reopening the screen with a saved duration still restores the matching tab.